With this custom RecyclerView divider decoration, dividers go missing or show up in the wrong places while scrolling. The divider that should be skipped is the last item's, but it is currently dropped from the last visible row instead, so a real item in the middle of the list loses its separator. Horizontal dividers are also sized by the drawable's height, not its width. Dividers should follow the actual list items and use the right dimension.

Both draw loops call shouldSkipDivider with the loop index i and childCount from parent.getChildCount(). Those are positions among the currently attached views, not in the adapter. Once the list scrolls, the last attached child is usually not the last item. The skip then hides the divider under whatever row sits at the bottom of the screen, and that row changes as the user scrolls. The existing comment in the vertical loop even admits "last" means the last attached child. The fix is to ask for parent.getChildAdapterPosition(child) and compare it against parent.getAdapter().getItemCount(), in both the horizontal and the vertical loop. I also rewrite the comment so it matches.

Separately, the horizontal loop sets right as left plus mDivider.getIntrinsicHeight(). A vertical bar's thickness is its width, so this should be getIntrinsicWidth(). It only looked right when the drawable happened to be square. One edge case needs care. getChildAdapterPosition can return NO_POSITION for views being removed or animated, so I need to check how shouldSkipDivider handles a negative position. A test should scroll a long list and assert that only the final adapter item lacks a divider. It should also check that the horizontal divider bounds use the drawable's width.